The ProgressFragment refers to library classes and methods through unclear, meaningless names: a layout manager type, a lifecycle method and an adapter method. That makes the screen hard to read and maintain. It should use the real, readable library names, matching the other fragments and adapters being cleaned up the same way, with no change in behavior.

Right now ProgressFragment imports a class called ooO00O0O_2 and builds it with a Context as the RecyclerView's layout manager. It also calls getLifecycle().OooOOO(getViewModel()) and getAdapter().o0ooo0o0(getItems()). Each of these is a standard call in disguise. The import is a layout manager constructed from a Context, and other files in this cleanup already read it as LinearLayoutManager. The lifecycle call registers the view model as an observer, so it should read addObserver. The adapter call hands over the item list, which I'll write as setList. I'm keeping the scope to renames only, with no restructuring. That stops setupViews and initViews from drifting in behavior while the rest of the cleanup lands.

I still need to confirm that the adapter behind getAdapter() really exposes setList with the same meaning as the old method. I also need to confirm that the view model can be passed to addObserver. Once the old import is gone, nothing else in the file should reference ooO00O0O_2. A check should pin down that the progress screen still lists its items vertically and that the view model still gets lifecycle callbacks.